In the plate number input view, the grid cell width is divided by a local variable named `gray`, which says nothing about what it holds. It should be renamed so the width calculation is clearly a division by the number of cells. Drawing must not change.

In the draw path, `gridXNum` is the number of division lines, 6 for new-energy plates and 5 otherwise. Next to it sits `gray`, which is 8 or 7 depending on `mIsNewEnergy`, and `mGridRectWidth` is computed by dividing the remaining width by it. The comment above gives the example of 7 cells, so the value is clearly the cell count. The name `gray` is unclear, and it suggests a colour, which is misleading in a method that also handles paints and strokes. I'll rename it `cellCount` and use it in the `mGridRectWidth` expression.

This is a rename of a local variable only. The values, the integer division and the order of computation stay the same, so every draw helper that reads `mGridRectWidth` gets the same width as before. I'll keep `gridXNum` unchanged. Its value can be read as the cell count minus 2 and written that way, but deriving it is a separate decision. No other code should reference the local, so nothing else needs to change. A check that the computed width is still 94 for the comment's 700px example, in the 7-cell mode, would pin it.